The lion turtle test only checks the swim toward the Avatar after 200 ticks, and it requires an exact heading of about -90 degrees. That is late and brittle. The test should confirm early that the turtle starts moving and turning toward the Avatar, and still confirm it settles on grass.

Right now the test ticks 200 times and then asserts four things: the turtle is not stationary, its X is past -296.0, Z stays at 0.5, and its yaw is -90 within one degree. It then ticks another 200 and expects the turtle to be stationary over a grass block. The exact yaw check ties the test to how the turtle turns over time. A small change in turn rate or path would break it even when the behaviour is correct. It also only looks at the turtle well after the swim has started.

I plan to check much earlier, at 40 ticks. At that point I want a weaker but more meaningful condition: X has moved past -299.2 and yaw is below -10, so the turtle has clearly started moving and turning toward the Avatar. The Z check stays as it is. The second wait becomes 360 ticks, which matches the existing comment and keeps the total at 400 ticks, so the stationary and grass assertions run at the same point as before. One drawback is that X and yaw share a single assertTrue, and its failure message only reports X.